The text-field composable lambdas, starting with DecoratedTextFieldLambda, take and store their modifier as the opaque type q_2 from androidx.compose.ui. That name says nothing, so anyone reading or calling these constructors has to guess what the argument is. The modifier parameter and field should be typed as Compose's Modifier everywhere, so the signatures read plainly and match what callers already pass.

Today DecoratedTextFieldLambda imports androidx.compose.ui.q_2, declares its $modifier field with that type, and accepts a q_2 as the sixth constructor parameter, right after the SearchFieldState decorator. This is the slot every Compose call site fills with a Modifier. The unclear name is the whole problem. The behaviour is fine, but the type hides what the value is. I'll swap the import for androidx.compose.ui.Modifier and retype the field and constructor parameter. I'm leaving v0_2, c0_2, f0_2, d0_2 and j_2 alone to keep this change narrow.

The rename has to be done consistently. TextFieldLambda, VoteContentLambda, FreeWriteTextFieldLambda, FreeWriteFieldLambda, RecentlyViewedItemLambda and BasicTextFieldContent carry the same q_2 field and parameter, so they need the same edit. Every place that constructs these lambdas or reads $modifier also needs a look, and so does anything else that still refers to q_2. Parameter order and the other arguments stay as they are, so existing call sites should only need their types to line up. A compile of the whole module is the real check. A simple test could build a DecoratedTextFieldLambda with a Modifier and confirm that $modifier holds that same instance.